Deleting a photo in the house-listing photo grid misbehaves in two cases. First, when an edited listing's server image is removed, nothing happens and the image stays. Second, when the grid is full and its last photo is still uploading or failed to upload, deleting one does not bring back the "add" tile. Both deletions should work, and the picker's selection count should stay accurate.

Right now deletePhoto adds the "add" slot back only when the list size equals photoSize and the last entry has a URL. A photo that is still uploading, or whose upload failed, has a path but no URL, so a full grid ending in such a photo never gets the add tile back. I'll make that check accept a non-null path as well. The other failure is the early return for entries with an empty path. Those are images of the listing being edited, and they come from the server. The code returns without removing the entry, so the tap does nothing.

Such an image has no picker entry of its own. It probably matches one of selectList's empty-path placeholders. I'll drop the first placeholder, remove the entry from mineTermEntities, and call notifyDataSetChanged. That way the picker still counts the images left. ReleaseHouseRentActivity needs the same fix. The tests need to cover both screens. One test deletes from a full grid whose last upload failed and expects the add tile at the end. The other deletes an edited listing's server image and expects one fewer tile and a picker that opens with an empty selection.